The change-password OTP test in ContactVerificationActivityTest starts SettingsActivity by building it directly from a bare intent. That skips the way a member actually gets there, which is through the Settings row in the home screen's hamburger drawer. If that row broke, or stopped opening Settings, or opened it with a different intent, the test would still pass. The test should reach Settings the way a user does, from the home drawer, and then carry on into the createPassword OTP flow as before. The class documentation should say that Settings is reached from the home drawer.

Right now changePasswordFromSettingsAsksForACodeThenOpensWithTheServersToken logs in as AR1001. It then calls Robolectric.buildActivity on SettingsActivity with an intent made from RuntimeEnvironment.getApplication(). After that it lays out rv_settings_list and taps the toggle title at adapter position 3. The rest of the test covers the OTP screen and the hop to ChangePasswordActivity with the server's createPasswordToken. The weak point is the entry. An intent made by hand proves nothing about how the app opens Settings, so a broken drawer row would go unnoticed.

My plan is to open the home screen with Home.open() and find hamburger_recycler_view. I then look for the drawer row whose tv_label reads "Settings", click it, and capture the intent that home launches for SettingsActivity through Home.nextStarted. That captured intent is what I hand to Robolectric.buildActivity. Settings therefore gets exactly the extras and component the real app sends. The drawer is probably filled in asynchronously, so I poll with the existing waitFor helper and don't search just once. For that reason the row lookup should lay out the RecyclerView each time, using ContactScreens.layOut, and return null when no row matches so waitFor keeps waiting. The launched intent gets the same polling, since the click may start the activity after a post.

I match rows by label text with contentEquals against getText(). The label may be a Spannable, and a position can move if menu items are reordered. Rows without a tv_label are skipped when text is null. Since only attached children are scanned, this relies on Settings being laid out on screen in the drawer. That is probably true for a short menu, but it would need a scroll if the menu grew.

The import list changes with this. Home from com.telmelia.android.myjs comes in, and RuntimeEnvironment is no longer used, so it goes. The class Javadoc should say that Change Password is reached in Settings from the home drawer. The test should pin down three things: the drawer has a Settings row, clicking it starts SettingsActivity, and the flow from that real intent still reaches ChangePasswordActivity with the member's createPasswordToken. I need to check that Home.nextStarted returns null rather than throwing when nothing has started yet, because the polling depends on it.